The document group card in the KYB overview no longer builds against the shared UI helpers it depends on, which have been reworked. The spacing type used for its rows and columns has changed, the local-context lookup changed, the marker type for empty composer slots is gone, text styles are typed differently, and the accepted-document-subtype constructor now takes fewer arguments. Bring the card back in line with these helpers so the module compiles, without changing what users see. Spacing, text styles, the "added" chip and the max-age rules for accepted document subtypes must all stay the same.

Right now the card composable does several things. It reads the Android context through the unclear field `AndroidCompositionLocals_androidKt.b`. It builds its row and column measure policies from a `ShapeSpec(gap, true, spacingAlignment)` value: 14 between tile, text column and trailing element, 2 between lines in the text column, and 6 inside the "added" chip. It holds text styles from `FlowType` in `TextStyleSpec` locals and stores the composer's empty sentinel in an `EmptySlotMarker` local. Further down, `KybAcceptedDocumentSubtype` is built with five arguments: the item, the max age, `null`, the `4` mask and a trailing `null`. Those helpers have moved on, so each of these spots is now a compile error.

The fix is to match the current helper surfaces, not to add shims. The measure-policy helpers need a spaced arrangement rather than a shape, so I build `SpacedArrangement` with exactly the same gap values and flags. Keeping 14, 2 and 6, with `true` and the same `spacingAlignment`, keeps the layout pixel-identical. For the context I call `getLocalContext()` instead of reaching for the raw field. That is clearer, and it no longer relies on an opaque name that may shift again.

For the text styles, `getRowTitle()`, `getRowText()` and `getChip()` are no longer something I should pin to `TextStyleSpec` at the call site. I hold them as `Object` and pass them straight to `TextStyleRenderer.text`, which is their only consumer here. I could cast them back to `TextStyleSpec` instead, but that would assert a type I cannot vouch for, and a cast failure would only show up at runtime. `TextStyleSpec.copy` is still how the 12sp summary style and the 14sp button label style are derived, so that import stays. I should still check that `copy` accepts what `getRowText()` and `getRowTitle()` now return. The empty sentinel from `ComposerEmpty.INSTANCE` also becomes `Object`, since it is only compared by identity. That lets me drop the `EmptySlotMarker` import entirely.

The subtype constructor change needs the most care, because it touches data rather than layout. The old call passed `null, 4, null` after the max age, which looks like a defaults mask for an omitted parameter. The constructor now takes three arguments, so I pass the item, the max age and a single `null`. The max-age expression must not change. It uses `raw.getMaxAgeDays()` when a raw entry exists. Otherwise it returns `null` for types in `knownSanMarinoTypesWithoutAgeLimit` and `730` for everything else. I should check that the remaining `null` lands in the same field it filled before, and not in the one that used to be defaulted.

Other files that call the same helpers probably need the same treatment. I should search for other uses of `ShapeSpec` in measure-policy calls, of `EmptySlotMarker`, and of the old five-argument `KybAcceptedDocumentSubtype` form before calling this done. The comments about the OTHER key check, the " · " joining and the empty-summary behaviour describe logic I am not touching, so they stay accurate.

A test should pin down the subtype list. An entry with a raw max age keeps that value, a San Marino type with no raw entry gets `null`, and any other type with no raw entry gets 730. A layout or screenshot check of the card, in both the added and not-added states, should confirm the gaps and text sizes are unchanged. That covers the 12sp summary and the 14sp accent label.